The user list fragment no longer builds against the shared UI, tracking and formatting code it depends on. The trip people adapter and the people row listener now live in different packages. The follow, people and like listener contracts use different callback names. The tracking helper and the plural formatter expose different methods. The fragment needs to compile against these current APIs again. Every list it hosts (followers, following, likes and trip people) must behave exactly as before: the same clicks, confirmations, offline checks, tracked events and toolbar titles.

Right now the fragment imports TripPeopleAdapter from com.evrolor.talretor.adapter and PeopleItemListener from a bare delegates package. It implements callbacks named onProfileClicked, onRemoveClicked, onFollowClicked, onPeopleAction, onPeopleClicked and onLikeClicked. It tracks with trackingHelper.trackEvent, builds toolbar titles with PluralFormatter.formatPlural, and fills the trip people adapter through setPeople. Those are the names the fragment was written against. The adapters, listeners and helpers it depends on now expose different ones, so the fragment has to follow them. The neighbouring search and reminder fragments are going through the same migration, for example to trackEventWithLabel, which suggests this is a project-wide rename and not something local to this screen.

I am keeping the fix to renaming. TripPeopleAdapter now comes from app.ui2 and PeopleItemListener from app.adapter.delegates.PeopleRowListener. The follow callbacks become onUserClicked, onUnfollowUser and onFollowUser. The people row callbacks become onUserAction and onUserRemoved, and the like callback becomes onLikeClick. Every tracking call moves to trackEventWithLabel, and every title goes through formatResourcePluralFull. One option would be to keep the old names alive with small wrapper methods in the shared classes. That would split the project across two vocabularies when the other fragments are already moving to the new one, so I won't add wrappers.

Each method body stays exactly as it is. Unfollowing still asks for confirmation first and passes state 3 and the removable flag only when OK is pressed. Following still calls updateFollowState with state 0 and false right away. The trip invite rights tap is still tracked before the offline check, so offline taps keep being counted. A like tap still opens the profile only when the device is online. The toolbar titles keep their string resources, counts and trailing false arguments. After a removal, the refreshed title still reads adapter.itemCount and picks the following or follower strings by presenter.adapter.

One name is unclear. The people row callback that now has to be called onUserRemoved keeps the body of the old onPeopleClicked, which opens the public profile. I am not changing what it does here. Whether the adapter really fires it on a click or on a removal still needs a look in the new PeopleRowListener and its callers, because a wrong match would quietly change what the user sees.

In showPeople, the fragment still reuses an existing TripPeopleAdapter when one is already set on the list, so its state survives a refresh. It now fills it with buildItems(owner, coAuthor, followers) and no longer calls setPeople. I need to check that buildItems takes the same argument order and fully replaces the items instead of appending to them; otherwise a refresh would duplicate rows. The cast on binding.userList.adapter also has to point at the app.ui2 class, and the import covers that. The UserListFragmentView interface is tightening to typed lists, including showLikes(ArrayList<Like>). The overrides here already take ArrayList<UserItem> and ArrayList<Like>, so they should line up with it.

Tests should pin down the behaviour the renames must not disturb. Unfollowing must reach updateFollowState only after the dialog is confirmed, and with state 3. Following must send state 0 at once. The invite rights event must be recorded even when offline, followed by the offline toast. An offline like tap must not open a profile. The toolbar titles must show the right plural for counts of zero, one and many. Refreshing trip people twice must leave the same rows and the same adapter instance.